When a user's broadband account or ONT serial number contains ":" or "|", the MAC/SN lookup still builds a device-inventory query from it. These characters are the query filter's own separators, so the filter gets split in the wrong places. Such a key should not be sent at all. The lookup should return its empty result so a malformed filter never reaches the inventory.

Today getMacByAccountOrSn only rejects the case where both pppoeName and sn are empty. It then calls getParametes, which puts the key into the filter unchanged. There is a whitelist, FILTER_REG, used by checkFilter, but it includes ":" and "|". Those are the characters the filter uses to separate its parts, so even if the key were checked against it, an account like "s11|acct01" would pass. I'll remove ":" and "|" from the character class and update the comment so it no longer lists them. Then, before building the parameters, I'll run checkFilter on the key that is actually used, which is sn when present and otherwise pppoeName. On failure the method logs and returns ai unchanged, the same as the empty case.

Other callers of checkFilter now also refuse those two characters. They need a look to confirm none rely on passing a composed filter through it. The test should seed an account containing "|" and assert that smartMac comes back null.